The chapter-level adapters in the course catalogue are named CourseCatalogue2Adapter and EditDownloadCourseCatalogue2Adapter. The trailing "2" says nothing about what they hold, which is chapter rows. They should carry names that say they are chapter adapters, so the three tiers (course, chapter, video) read clearly. Behaviour must not change.

CatalogueItemClickListener holds a CourseCatalogue2Adapter and takes one in its constructor. That adapter is the middle tier: CourseCatalogueAdapter builds one per course row from item.getChapter() and implements its ChapterClickListener. The "2" suffix is unclear, and the class comment has to explain that it holds chapter rows. I'm renaming it to CourseChapterAdapter, and its edit-download twin to EditDownloadCourseChapterAdapter. That matches the existing naming, where each name states what it holds, such as PlayVideoAdapter and EditDownloadVideoAdapter. Renaming by role is clearer than keeping the number and adding more comments.

Every reference has to move together. That means the field and constructor parameter here, the constructor in VideoItemClickListener, the implements clause and local variable in CourseCatalogueAdapter, the class comment, and the instantiation in EditDownloadCourseCatalogueAdapter. I'm also dropping the redundant (RecyclerView) casts on getView there. Layout names like course_catalogue_item2 stay as they are. Any remaining references elsewhere in the project still need a search. A clean compile is the main check. Beyond that, a test could confirm that chapter and video clicks still reach courseClickListener.